In CategoryIconRunnable, the field and constructor parameter holding the Category are named `iconType`. That misleads readers into thinking they hold an icon kind, when they hold the category whose icon is shown. The name should say what the value is, with behaviour left unchanged.

The runnable stores a CategoryContainer, a Category and a FirebaseActivity. In run() it passes the Category to dv2.A0 to get the icon background resource for the container, then loads and plays a fade-in animation. The Category is stored as `iconType`, both as a public final field and as the constructor parameter. Since the type is Category and the icon is derived from it, the name hides what is actually passed. I'll rename it to `category` in the field, the parameter, the assignment and the dv2.A0 call. Renaming the type or wrapping the value would be out of proportion for a naming fix.

The field is public, so any outside reader of `iconType` would break. I'll search the project for such references before committing, and constructor callers are unaffected since they pass it positionally. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that the existing icon and fade-in behaviour still works.